The enum passed to ShareSdk to pick a target (WeChat chat, WeChat Moments, Alipay) is named PaymentResult. It is used for login and sharing as well as payment, and it carries no result, so every caller reads misleadingly. It should be renamed to describe what it actually is: the platform. Behaviour stays exactly the same.

PaymentResult in app.share.type is not a result. ShareSdk.login, shareWeb, share and the private shareMessage take it as a platform selector. shareMessage maps WEIXIN to WXSceneSession and WEIXIN_CIRCLE to WXSceneTimeline, and for ALI it fails with ERR_UNSUPPORT. The same enum also goes back to callers as the first argument of the success, error and cancel callbacks. In PayActivity it is the payType for ShareSdk.pay, with ALI or WEIXIN. The name SharePlatform fits every one of these uses. I prefer a plain rename over splitting it into separate payment and share enums: the constants really are one set of platforms, and splitting would mean duplicate mapping for no gain.

The enum's file needs renaming, and every import and reference has to move with it. That covers PayActivity's two pay branches, the login activities, HomeItemFragment's local share wrapper, and ShareSdk's signatures. Other users, such as the pay signature itself or a WeChat callback activity, probably exist and still need a look. Because this is compile-time only, the build is the main check. A test could pin down that shareMessage still picks the same scenes and still rejects ALI.